View lookups across the app get their ids from a separate `app.resources.ResourceIds` holder instead of from the generated `resources.R` class. The two sources can drift apart, and that makes the code harder to follow. Every lookup, including the icon-pair binding, should take its ids from `R.id` so there is a single source of truth.

Right now `IconPairBinding.bind` reads `ResourceIds.iconPairDivider`, `iconPairStartIcon` and `iconPairEndIcon`. It resolves each child with `ViewBindings.findChildViewById`, casts the root to `ConstraintLayout` only once the divider is found, and keeps the last id tried in `id`, probably so it can report the missing one. The binding logic itself is fine. The problem is the id source. The same `ResourceIds` import shows up in many classes: store list finders, view holders, step view groups, the settings activity and other bindings. The sensible fix is to switch all of them to `resources.R` and use `R.id.<name>` with the same names, not to keep the holder alive as a parallel alias.

In this file I replace the import and the three id reads, and I leave the lookup order, the casts and the null checks as they are. Every other caller changes the same way. After that I still need to check whether anything else uses `ResourceIds` before deciding whether it can go away. I also need to confirm that the `R.id` names exist and resolve to the ids the layouts actually carry. A test should bind an inflated icon-pair layout and assert that all three views are found. It should also check that a missing child is reported under its `R.id` name.